The static field in UserManager that holds the server's "visible_float" value is called isGone, which reads as the opposite of what it stores. Code that checks it is confusing and easy to invert. Rename it to match the server field so the float-button check reads correctly.

UserManager keeps a public static String, isGone, and assigns it the "visible_float" string from the login/config JSON. In the login callback's onEventDispatch, QuanYouRequest logs that value and shows the float view through FloatManager unless it equals "0". So "0" means hide, and anything else, including the empty default, means show. The name isGone suggests the reverse, and someone reading the condition could easily flip it. Naming the field visibleFloat ties it directly to the JSON key and to the local str_visible_float variable.

This is a rename only. The default stays "", the assignment from str_visible_float is unchanged, and the check `!equals("0")` keeps its meaning. Because the field is public and static, every reference has to move with it. That means the UserManager declaration and assignment, plus the log line and the condition in QuanYouRequest. I still need to search the project for other readers of isGone. The compiler will catch any I miss. Any existing test should still pass: the float is shown for "1" and for "", and hidden for "0".